On the login screen, the dialogs send the user's choice to the wrong handler. Buttons in the terms dialog, the registration confirmation, the registration form and the email/password dialog each trigger the behaviour meant for a different dialog. The result is that registering, confirming and sending mail do not work as expected. Each dialog's choices should go to the handler written for that dialog.

In `LoginScene`, each `handle*` method sets a listener on its dialog when `isSceneNew()` holds, then pauses the `Engine` and sends a code. The listener assignments look shifted by one. The terms dialog gets `ThreeWayChoiceListener`, `RegisterConfirmDialog` gets `RegisterListener`, `RegisterDialog` gets `SendMailExitListener`, and the email/password dialog with code 255 gets `LoginCheckListener`. Going by the names, `ThreeWayChoiceListener` belongs on the register confirmation, `RegisterListener` on `RegisterDialog`, and `SendMailExitListener` on the dialog that carries the stored email and password. The terms dialog only needs an accept-or-exit style listener, so I give it `ExitChoiceListener`.

I am only reassigning the listener at each call site. Nothing else in these methods needs to change: the `getInstance`/`getShared` lookups, the pause, the codes 106, 237, 13 and 255, and the email/password args all stay as they are. I still need to check two things. First, that `ExitChoiceListener` exists and takes the scene in its constructor. Second, whether `LoginCheckListener` is used anywhere else once it is gone from here. I also need to confirm that each listener's button mapping matches the button layout of its new dialog. A test should open each dialog, press each button, and check that the resulting action is the one that dialog is meant to perform.